The hearts on browse-list rows only reflect favourite changes made in this run. They never learn which items the user had already favourited on the server. When the browse list loads, the hearts should match the user's real favourites, so saved items show as saved from the start.

Today the list reload path in BrowseListFragment scrolls to the top, loads page 1 and asks browseViewModel.countItems for the current location. Nothing asks for the user's favourites. The row hearts follow a favourites state that FavoritesSync, run while the fragment is resumed, feeds into the rows. That state only knows the changes made in this session, so items favourited earlier show empty hearts. MapViewModel is gaining a favoritesState that is backed by a paged favourites-only list call around the user's place. It needs a trigger, and the natural place is the same reload, since it asks the list for the same location. So after countItems I call mapViewModel.favoritesState.load(). I am not fetching inside the adapter or per row. That would mean many calls and would split the truth between two places.

Edge cases: with no location the loader returns null, matching the list, which asks nothing then. A failed page also yields null, and the hearts should probably stay as they were rather than clear. Changes made in this run should stay on top of the server set. I am also making the adapter internal so a test can read its rows. A test should check that a reload triggers the favourites load. It should also check that rows whose ids come back from the server show filled hearts.